The estado fragments keep the id they are given under the name pantanoId, yet it is not always a reservoir id: MedicionByIdFragment receives a comunidad id and MedicionFromParentFragment a demarcación id. That misleads callers and readers. The naming should say what each id actually is.

Right now EstadoActualFragment reads the "ID" argument into a protected pantanoId field. That field is null when there are no arguments, and -1 when arguments exist but carry no ID. It feeds repository.getObservations and every subclass's loadMedicion. The subclasses use it in different ways. MedicionByIdFragment looks up a measurement directly. MedicionFromParentFragment and MedicionLinkedFragment resolve a parent or a linked entry first. Calling all of these "pantano" is wrong for the callers that pass comunidad or demarcación ids.

I'll rename the base field to the neutral elementId. Each newInstance parameter will then name the id its caller really passes: comunidadId in MedicionByIdFragment, demarcacionId in MedicionFromParentFragment. I'm not adding a separate field per subclass, because the base class also needs the id for observations. The bundle key stays "ID", so restored fragments keep working. Any other subclass or reference to pantanoId must be updated too. Behaviour does not change, so compiling, plus a check that null and -1 still reach loadMedicion unchanged, is enough.